The binding classes refer to view IDs through nested classes named R.Ids or R.IdResources. Android's generated R class keeps ID resources in R.id, so those names do not match it. VoucherBinding and its sibling bindings need to refer to the standard R.id constants so they compile against the real generated resources and can map their views and data-binding tags.

VoucherBinding fills sViewsWithIds in its static block with divider1, tabLayout, vpVoucher, vTouchBlock and vAnimCollect, mapped to slots 1, 4, 5, 6 and 7. Its constructor tags the root view with dataBinding. Every one of these lookups goes through R.Ids. Other bindings do the same through R.Ids or com.miravio.R.IdResources, and the aapt-generated R class provides neither nested class. I'm not going to add an alias class named Ids that forwards to id. That would leave a parallel naming scheme for nobody's benefit, so I'll simply switch each reference to R.id.

The change is purely textual. Slot indices, the IncludedLayouts size of 8 and the order of calls stay exactly the same. The sibling bindings need the same edit, and RewardsBinding also uses the fully qualified com.miravio.R. It's probably worth grepping the project for any remaining Ids or IdResources references. For verification, compilation is the main check. A test inflating the voucher layout should confirm the root's dataBinding tag returns the binding and that views such as tabLayout land in the expected slots.